The fullscreen renderer applies edge-to-edge insets and window flags before its content view exists. The insets never reach the actual content layout, so ad content can end up under system bars or with the wrong window setup. Insets and flags should apply to the layout that is actually displayed.

In onCreate, right after setting activityReference, the activity calls window.applyEdgeToEdge(contentLayout) and applyWindowFlags on the window. That happens before setContentView(viewModel.adController.closeDelay), which is where the content layout comes into being. So contentLayout is probably either not yet initialized or points at a view that is not part of the final hierarchy. Either way, the inset listener sits on the wrong view, or on none at all. The comment I'm adding states the dependency plainly: the layout exists only once the content view is set.

The fix is to move the same window block so it runs after setContentView and before adController.start(). Starting the controller with the insets already in place avoids a first frame drawn without padding. The orientation handling can stay where it is. Window flags could in principle go earlier, but keeping them next to the inset call is simpler, and setting them before start() is still early enough. A test should check that contentLayout receives inset padding once the activity is created, and that the flags are set before the ad starts.